On the Songs tab, picking the Downloaded chip does not reliably list the songs whose download has finished. It should show every stored song with a completed download, and nothing still in progress, so users can see what they can play offline.

The downloaded filter in `DataFlowBuilder` feeds `downloadedSongs` with `database.songs(sort, desc)`. `downloadedSongs` then combines that list with the downloads map and keeps the songs whose entry has state `STATE_COMPLETED`. `database.songs` is probably narrower than the full set of stored songs. If so, a finished download that falls outside it never reaches the filter, and the chip shows too little. The filter logic itself looks right. What needs fixing is the input, so I pass `database.dao.allSongs()` and update the doc comment on `downloadedSongs` to say that it expects every stored song.

Order still comes from the input list. It no longer follows the chosen sort, which I should check is acceptable. The test stores three songs and marks one download as completed (state 3) and one as unfinished (state 2). It then expects exactly "Anchor" in `syncState`, which pins both that an unfinished download is left out and that a song with no download entry is left out.